Across the app, many view lookups still cast the result of findViewById to View, for example `(View) row.findViewById(...)` in the ContextViewHolder and ActionViewHolder, and the same pattern in several activities, adapters and a fragment. The cast does nothing, because the target is already View. It adds noise in files that are already very long, and it trips the IDE's redundant-cast inspection, which hides warnings that matter. The wanted outcome is that these lookups read cleanly and no longer raise the inspection, with no change in behaviour.

The holder constructors in this file bind a long list of views by id. Most of the lookups cast to a concrete type such as ImageView, TextView, LinearLayout or HashtagView. A handful only need the plain container or divider: viewKeyHsh, viewLine, viewOnlyYouCanSeePost, viewMainGroupNameBelt, viewOtherGroupPost, viewTopOverLay and urlPreviewBottomView. These still carry an explicit `(View)` cast. Since the fields are View, and findViewById returns a View or a generic T, that cast is a no-op. The bytecode doesn't change, and the only effect is a redundant-cast warning on each line.

These lookups are spread across the ContextViewHolder constructor branches, the ActionViewHolder constructor, and a later holder that binds urlPreviewBottomView. Blocks like MAIN_GROUP and OTHER_GROUP repeat almost word for word in each branch, so the same cast shows up many times. I want to catch every instance, not just the first one. The same cleanup is going on in other classes: the loader and error containers in several activities, a divider in a group member adapter, and a top overlay in another adapter. I'll do them all together so the inspection goes quiet everywhere, not file by file.

The code does suggest a broader alternative. I could also drop the concrete casts such as `(ImageView)` and `(TextView)` and rely on the generic findViewById. That only compiles cleanly if the project builds against API 26 or later, and it's a much larger edit touching hundreds of lines in this file. I'm keeping the scope to the View casts. They are provably redundant whatever the compile SDK, because the return type is already at least View. The typed casts stay as they are for now, and a later pass can handle them after someone checks the SDK level.

The lines I'm touching also have some nearby oddities, and I'm leaving them alone. imgShareGroupPost is looked up by imgShareGrpPost, imgConnect by imgConnectImage, there is a stray space in `txtOnlyYouCanSee. setText`, and the label comes from key 282 with an empty default. Renaming or reformatting any of these would blur a purely mechanical change and risk breaking traces that the existing comments warn about. The odd spacing around `=` in the group-belt assignments stays too, since the goal is only to drop the cast.

On edge cases: removing a cast to the same static type can't change overload resolution or nullability. A missing id still yields null, as before. The only failure I'd worry about is a field whose declared type is narrower than View. In that case removing the cast would either fail to compile or, with the generic signature, quietly infer a different type. So I need to check that each affected field, including hashtagsContainer, keyhashLine, loaderView and errorView elsewhere, is actually declared as View. The compiler enforces this anyway.

For verification, no behavioural test really applies. The check is that the project still compiles and the redundant-cast inspection no longer flags these lines. A quick smoke run of the feed list and the detail and edit screens would confirm that the belts, overlays, dividers, and loader and error panels still show and hide as before.